The plan selector fragment no longer matches the shared UI helper APIs it calls. The spacing decoration for the add-ons list has a renamed option for spacing before the first item. The click-binding helper is now meant to be called with a named argument. The fragment should be updated to these APIs so it compiles and keeps its current behaviour: button actions, progress bar visibility and add-on list spacing.

Today the fragment passes addSpaceToStart = true to SimpleVerticalSpacingItemDecoration when it adds spacing to normalAddonsRecyclerView. It only adds the decoration if itemDecorationCount is 0, so repeated calls don't stack spacing. The decoration's parameter is now called showFirstItemSpacing, so the old name no longer compiles. I'll keep the value true and keep the guard so the behaviour stays the same. For continueButton and signInOutButton, setRxClickWithAction is called with the closure objects as a positional argument. The helper's signature has probably changed, perhaps with a new leading or defaulted parameter. Passing action = ... by name binds the closure to the right parameter whatever its position. I still need to check the helper's current signature to confirm that.

setProgressBar uses setVisible as an infix call. I'll switch it to an ordinary method call. It is probably no longer declared infix, and the plain call works either way. The other call sites of these helpers elsewhere in the project need the same renames. A test should check three things. The add-on list gets exactly one spacing decoration with the first item spaced. Each button click still runs its action through the closure. The progress bar's visibility follows the boolean.